The tests for the playlist screen launch the activity but never close it. Each screen's broadcast receivers stay registered in the process-wide LocalBroadcastManager after its test ends. Later tests' AudioService broadcasts then reach screens from earlier tests, so results can depend on which tests ran before. I want every screen a test opens to go through its normal shutdown when that test finishes. Each test should then see only its own screen react to the service, and the tests should pass or fail the same way in any order.

Right now each test calls runner.launch(SCREEN).get(), keeps only the Activity and throws away the controller. The only @After method, stopServers, stops the HttpServer instances the stream tests start. The activity is never paused, stopped or destroyed, so whatever it registers with LocalBroadcastManager stays registered. That manager is probably a per-application singleton that outlives a single test. A STATE_CHANGED broadcast from a later test's AudioService would then reach every screen still hanging around from earlier tests, with their own views and playlists.

The fix is to keep the ActivityController that runner.launch returns in a field and drive it through pause, stop and destroy in the @After method. I'll add a small open() helper that stores the controller and returns the activity, so each test's first line stays a one-liner. I'll rename the teardown to tearDown, since it now does more than stop servers. I could unregister receivers by hand, or clear LocalBroadcastManager's internal state between tests. The first reaches into the activity's private fields. The second depends on library internals. Letting the activity run its own lifecycle also exercises the teardown code a real user triggers.

Edge cases: a test that never opens the screen leaves the field null, so the teardown needs a null check. The pause().stop().destroy() chain assumes the controller is resumed. I should confirm that runner.launch drives it that far, because pausing a controller that was never resumed may fail. I'll close the screen before stopping the servers, so any status lookup still in flight ends against a live server rather than a closed port. Only one screen per test is tracked. If a future test opens two, the first one leaks. That is acceptable for now, but it is worth keeping in mind.

Once the tests stop sharing live screens, I want to look again at some defensive code in the activity. It may have been compensating for other screens' broadcasts or other tests' service state. On bind, onServiceConnected hands this playlist to a service that has none. The receiver has a separate Stopped branch that zeroes the seek bar and time and stops blinking. updateControls looks up the seek bar lazily when it is null. I plan to drop all three and let STATE_CHANGED simply call updateControls. That only works if updateControls already resets the time, buttons and blinking for a stopped service on its own. I still need to check that it does, and that seekBar is assigned before any broadcast or service callback can arrive.

For tests, the existing five cases carry most of the weight. The playlist expansion, the blinking paused time, the track-info dialogs for bundled tracks and live streams, and the failed-lookup toast should all pass unchanged. They should also pass when run singly, in any order, and repeatedly in one process, without a screen from an earlier test reacting to a later test's service.